Tapping a link inside a widget always navigates the widget's own web view to that address. Web links, phone numbers and similar addresses should open in the appropriate app on the device, while local file pages keep loading inside the widget. Also, re-initialising a widget should not leave the previous JavaScript API bridges alive alongside the new ones.

Today the shared static WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every address and returns true. Any http link or other scheme therefore replaces the widget content inside the web view. I want to keep that behaviour only for URLs starting with "file:" (the widget's own pages, since m_sWidgetUrl comes from a file's toURL()). Everything else goes out as an ACTION_VIEW Intent built from Uri.parse(url). The context of the web view may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. startActivity throws if no app handles the scheme, so I wrap it in a try/catch and log with TAG. I still return true so the web view never loads the link itself. A null url falls into the intent branch, and the catch should absorb any failure there.

Separately, initWidget builds a new ApiJsBridge every time it runs, but never releases the bridges held in m_oJilJavaJsApi and m_oNemsJavaJsApi. Before creating new ones I close the old JIL bridge. For the NEMS bridge I first clear its callback, then close it, and null both fields. Tests should check three things. A file: link stays in the view. An http link fires a view intent. A second initWidget closes the earlier bridges.